Composable lambdas across the lineup, match and other screens get their composer implementation by casting the incoming object straight to the runtime's ComposerImpl. That ties every call site to one concrete runtime class, and if a different Composer ever arrives the result is a bare ClassCastException. Obtaining the composer implementation should go through one shared, project-owned place so this code no longer depends on the runtime class directly.

Right now LineUpContent casts its Function2 argument `it` to androidx.compose.runtime.ComposerImpl. It then reads getCompoundKeyHash() and getCurrentCompositionLocalMap() from it, and also passes `it` on to ComposedModifierKt.materializeModifier. The same cast shows up in PenaltyIconContent, TitledContentLambda, HeartIconContent, SeasonGridCellContent and MatchScoreContent, often several times in one method. A raw cast in each of these places means the conversion logic is duplicated and cannot be changed or guarded centrally. I am moving the import to app.compose.ComposerImpl and replacing each cast with ComposerImpl.of(...). That keeps call sites short and leaves one place to handle unexpected composer types.

Other files also change, so I still need to confirm that app.compose.ComposerImpl offers every member these callers use: getCompoundKeyHash, getCurrentCompositionLocalMap, A, P (both the method and the field), m and k. Callers must not lose behaviour. Materializing the modifier still takes the original `it`, and that stays as it is. A test should check that of() returns a wrapper whose key hash and local map match the underlying composer.